The upload screen shows a preview of the chosen photo, but it currently puts the raw image straight into the preview view. A large photo can stall the screen or fail to show. The preview should load without holding up the title field or the send button.

Right now UploadImageActivity reads the "uri" extra, parses it, and calls setImageURI on the upload_preview ImageView. That decodes the whole image at full size on the main thread while onCreate is still running. A full-resolution camera photo is costly to decode this way, and it can fail to display or use too much memory. The URI can point to a local file or a content provider, so whatever loads it has to handle both kinds.

I'll route the preview through Picasso, using Picasso.with(this).load(uri).into(...). That moves decoding off the UI thread and handles content and file URIs. The preview is purely cosmetic. The upload itself probably still reads the uri separately, so the bytes that get sent don't change. The project needs the Picasso dependency if it isn't already there. A test should confirm the activity still sets up from a file URI and that the uploaded bytes match the source file exactly.